A handful of gameplay and resource bugs need fixing together. Area skills used near the top or left edge of the map produce target tiles with negative coordinates instead of being pulled back onto the map. Enemy types after the first often get no loot table, so they drop nothing. Sprite-based grid cells come out twice as tall as intended. The display handle is missing if startup fails early, and the save-data stream is never closed. Each should behave correctly without changing anything else.

The sweep skill fills `targets` as consecutive triples of x, y and a flag byte, 24 bytes in all, with the last triple at 21–23. The clamping loop, though, walks `i` from 0 to below 16 in steps of 2. That misaligns it with the triples: it hits some y and flag bytes, misses x bytes at odd offsets, and never reaches entries at 16 and beyond. I'll bound it by `targets.length` and step by 3 so every triple is visited from its x byte. The body probably clamps the y at `i + 1` as well; I'll check that. The test should walk the player to the top rows and fire the sweep. It should assert that the tile that was `y - 2` comes back as 0 and that the right-hand triple at 21–23 is untouched. It then walks back so later tests aren't affected.

For drops, every actor type scans GUDS with the same `dropStream`, which is never rewound. After the first type consumes entries, later types start mid-stream and can miss their own record. I'll `mark` the stream right after reading `dropCount` and `reset` it before each type's scan. I still need to confirm the stream returned by `openStream` supports mark and reset; `mark(0)` is fine for an in-memory stream but worth checking.

The smaller fixes are independent. The sprite cell height uses `sprite.height / 2 + 1` while every other case divides by 4, so I'll make it `/ 4`. `display` is assigned after `openResourceFile` and `DeviceControl.setLights`, so if either throws, `display` stays null. Assigning it first in the try block avoids that. The stream read for the initial `PIP_XYJ` install gets closed once its data is read and before the records are installed.